The history screen still goes through the project's own `painter.PainterResources` and `units.TextUnits` helpers. It uses them to load the play icon and to build the title, subtitle and label font sizes. Other screens are moving to the standard Compose equivalents for painter resources and packed text units. Keeping these in-house wrappers means two parallel paths for the same job, and the history screen would be left behind as the others move over. I want this screen to use the standard Compose APIs for resource painters and text unit packing. Rendering must stay exactly as it is today: same icon, same sizes.

Today `HistoryScreenKt` renders a history row. It has a vertically centered play icon, loaded through `PainterResources.painter(R.mipmap.ic_play, impl, 0)` and passed into `Images.image`. Beside it sits a column with a title and a subtitle, and an aligned label sits in the box. The three text sizes come from `TextUnits.pack(4294967296L, …)` with 17.0f, 10.0f and 10.0f. Both helpers are imported from the project's own `painter` and `units` packages. Nothing is broken, but the neighbouring content classes for the exchange title icon, the button label and the list item row are being switched to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.ui.unit.TextUnitKt.pack`. This file should follow the same pattern.

The replacement is a straight swap of the owning class, keeping the argument lists intact. For the painter, the call becomes `PainterResources_androidKt.painterResource` with the same resource id, composer and trailing 0. The local helper's method was `painter`, while the exchange file already called a `painterResource` method on `painter.PainterResources`. It is unclear why the names differ. In any case, the Compose entry point is `painterResource`, so I use that name. For text sizes, `TextUnitKt.pack` takes the same long type tag and float value, so the `titleSize`, `subtitleSize` and `labelSize` values should pack identically. I keep the literal 4294967296L rather than switching to an `sp` extension. That keeps the change mechanical and leaves the `TextKt.Text` calls, with their masks and flag arguments, untouched.

I considered keeping `painter.PainterResources` and `units.TextUnits` as thin delegating wrappers and leaving call sites alone. The other files are dropping those references, though, so going direct avoids a pointless indirection layer. Once every caller is migrated, the wrappers can probably be deleted. I still need to search the rest of the project for remaining uses before removing them, and that work is not part of this file.

On imports, the `painter.PainterResources` and `units.TextUnits` imports go away, and the two androidx imports join the existing androidx block. I should confirm that nothing else in this file references those packages. Otherwise compilation fails on an unresolved name. Naming is a possible trap: the list item row previously used a `units.TextUnitKt`, and I must make sure this file resolves to the androidx `TextUnitKt` and not a same-named local class.

For verification, a screenshot or semantics test of the history row should confirm three things. The play icon still appears from `R.mipmap.ic_play`. The title still renders at 17 sp. The subtitle and label still render at 10 sp. The colors, padding and the `impl.end(true)` ordering that closes the text column and then the row are not touched. A check that the packed `TextUnit` values equal those from the old helper would pin down that the swap is value-preserving.